After the audit screen in AuditActivity is recreated, for example on rotation or when the process is restored, the content area can show stacked or duplicate audit fragments. Only the one initial tab's fragment should appear, so the screen looks the same as on first launch.

When the audit data arrives, the code opens a FragmentTransaction on the manager and adds only the first enabled fragment, checking in the order QA, book card, comment, vote, into audit_content_ll. On recreation, though, the FragmentManager has probably already restored fragments from saved state. This code then adds a fresh instance such as qaFragment on top of them. The result is overlapping fragments, and stale instances that the activity's fields no longer point to.

My fix is to go through manager.getFragments() in the same transaction, before the add, and remove each one. The list from the support library can hold null entries, so I skip those. I prefer this to checking savedInstanceState or looking up fragments by tag. The tab-switching code probably relies on the current field instances, so starting clean with those instances keeps it consistent. A test should recreate the activity and assert that exactly one fragment is attached, and that it is the expected initial tab.